The generated form groups reach shared constants through lower-case holder fields on Cache, for example Cache.columnTypes and Cache.constants2. Those holders are being renamed to match the naming used elsewhere, along with some of the constants inside them. Every group class that uses the old holder names has to follow, or the form groups stop compiling and the forms can't load.

In this group the Set handler compares its local argument against Cache.columnTypes.intTwelve and Cache.constants2.code13. When neither matches it falls back to an ActionList built from Cache.columnTypes.emptyExprs. The restriction senders to node[165] and node[167] pass those same two values. The constants are fine. The trouble is that the holders are being renamed to ColumnTypes and Constants2, so every Cache.columnTypes and Cache.constants2 reference here would no longer resolve. Some member names change in other groups, such as doubleOne becoming oneDouble, threeStringTypes becoming stringTypes3 and codeF40 becoming formFieldF40, and one group's int13 apparently becomes code13. None of those members are used in this file. Here only the holder names change, while intTwelve, code13 and emptyExprs keep their names.

The choice is between keeping lower-case aliases on Cache and editing every caller. Aliases would keep two spellings alive indefinitely, so I'm updating the callers, which is a mechanical rename with no change in behaviour. The rest of the codebase still needs a search for leftover lower-case references, because the compiler will only report what it finds. A test should fire Set with 12 and with 13 and check that attr[168] and attr[166] respectively are cleared, and that any other value changes nothing.